The database class extends an unclear base type and builds its singleton through single-letter calls, so nobody can tell it is a Room database or work with it safely. It should read as an ordinary Room database and builder, matching the rest of the data layer, without changing the on-disk database.

DbManager currently imports m1.r_2 as its superclass. Its singleton is created with new r_2.a_2<>(applicationContext, DbManager.class, "pitb_dastak_app_services").b(). These names say nothing. The generated DAO implementations, BankDao_Impl for example, are moving to androidx.room types such as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Those constructors take a RoomDatabase. The abstract database class has to extend the same type, or the generated code and this class stop fitting together. So I'm switching the superclass to androidx.room.RoomDatabase and building through RoomDatabase.Builder with build().

The comment next to the builder matters here. The file name "pitb_dastak_app_services" has to stay exactly as it is, or existing installs lose their data. The application context also stays, so the singleton does not hold an activity. The fixed thread pool and the DAO accessors don't change. Other files in the project probably still import m1 or similar packages, and those need a look. A test should open the database via the singleton, check that it reuses the same file name and returns one instance, and check that a DAO round-trip (insert, then getAll) still works.